The distance-from-competitor info field asks the report store for a separate competitor route, not for the route the user actually picks, such as a beeline from the route options menu. The field should show that chosen route's remaining distance and highlight it correctly.

The field reads its segment through getCompetitorRoute() in two places. In getFieldType it returns TYPE_POSITIVE only when that route is non-null and its remaining distance is above zero; otherwise it returns TYPE_DEFAULT. In getValue it starts from "- " and fills in the distance when a route exists. The report store is moving to one route accessor pair: RouteOptionsMenu now stores the beeline with setRoute, and DiagramView reads the altitude route with getRoute. The competitor lookup probably won't match the route that is actually set, so the field would stay on "- " and the default type. I switch both reads to getRoute() rather than keep a competitor-specific alias, so there is one name for the active route.

The null handling stays as it is: with no route the type is default and the value is "- ". Other users of the old accessor still need a look. A test should set a route through setRoute with remaining distance above zero and expect TYPE_POSITIVE and a distance value. A second test with no route should expect TYPE_DEFAULT and "- ".